Screens still use the old list-adapter base types: an item base class called BaseItem2, which is imported from more than one package path across screens, and an ItemClickListener interface with onItemClick. Each adapter also wires its click listener in its own way. The widget account chooser is one of these screens. It should move onto the shared item base class, event-control listener and adapter API that the rest of the app is moving to. Picking an account must keep working as it does today: choosing one row deselects all the others, so only one account id is saved.

Today WidgetEmailConfigActivity implements ItemClickListener and overrides onItemClick with a click type, a BaseItem2, a view and a position. After loading the local accounts it creates a ConfigWidgetEmailAdapter, fills it with setItems and registers itself through setOnItemClickListener. In the click handler, type 12345 loops over adapter.getItemCount(), casts each getItem(j) to AccountListItem and clears its selection. It then marks the item at the tapped position as selected and calls notifyDataSetChanged. The problem is not a bug in that logic. The activity is bound to the old base API, which is being replaced across the app. Other screens such as DayEventFragment, RecentFileFragment and QuickReplyActivity are moving the same way.

I follow the pattern the sibling screens use. The activity implements OnEventControl, and the callback becomes onEventControl taking a BaseItem from common.base.data. The adapter is filled with addAllItems, registered with setListener and read with getItemAt. I am not keeping an adapter shim that bridges the old and new names. That would leave two listener contracts alive, and ConfigWidgetEmailAdapter has to be on the new base anyway for setListener and getItemAt to exist. I still need to check that ConfigWidgetEmailAdapter and AccountListItem compile against the new base classes. I also need to confirm that addAllItems on a freshly created adapter behaves like the old setItems. Here the adapter is new each time, so appending versus replacing probably makes no difference.

The single-choice behaviour stays as it is: clear every row, then select the tapped one, then do a full refresh. A test should open the chooser with several accounts, tap one and then another, and check two things. Exactly one AccountListItem is selected, and saving stores that one id. The test should also check that click type 12345 still reaches onEventControl through the new listener registration.